When a web page inside the app reports through the JS bridge that a post has changed, for example after the user likes it, the community feed on the home screen keeps showing stale data. The like count stays at its old value until the whole feed is reloaded. The feed should re-read just the post that changed and redraw only that row, so it matches what the user just did on the web page. Separately, the feed's failure, pull-to-refresh retry and empty-state behaviour has no test coverage, and it should have some.

`HomeCommunityFeedFragment` already subscribes to `PostsNotifyEvent` through `onPostsNotifyEvent`, but the handler body is empty. Whatever posts that event, probably the `hlife.notify` bridge call from `DsWebViewActivity` (worth confirming), ends up in a method that does nothing. The feed never learns that a post's counters changed, so the stale `lovingCare` value stays on screen.

The fix belongs in that handler. I can't trust the web page to send the new field values, and the event only carries an id. So the app has to ask the backend for the post again. I'll add `getPostDetail` to `SchoolFeedViewModel`. It mirrors `refreshMyGroup`: it runs on `Dispatchers.IO`, builds params with the post id and the stored user's `customerId`, calls `postDetail`, and switches to the main thread. On success it calls `updateData` on the existing `PostData` and invokes the callback. On failure it leaves the item alone and never calls back.

The obvious alternative is to reload the whole feed, as pull-to-refresh does. I reject it. It would reset paging and scroll position and flash the list, all to update one counter. Updating the `PostData` in place and then calling `feedAdapter.notifyItemChanged(index)` touches only the affected row.

Several edge cases shape the lookup. If `event.id` is null, nothing should match. If no `PostsItemData` in `feedItems` has that id, for example because the post sits on another tab or hasn't been paged in, the handler does nothing. I look up the index with `withIndex().find` at event time and reuse it in the callback. If the list were refreshed between the request and the response, that index could be stale. Because the data object is mutated in place, the worst case is probably a redundant rebind, which I accept.

For the tests, `openFeed` currently waits until a `PostsItemData` appears. That cannot work for a feed whose first load fails. I'll give it a `ready` predicate that defaults to the old condition. The first test changes post 2 on the stub server to `lovingCare` 31 and opens `DsWebViewActivity` on the `postDetail` page. It then calls `hlife.notify` with type 1 and id "2" on the web view, waits until the feed's post 2 reports 31, and checks that `likeCountView` in that row reads "31". The server post is restored in a `finally` so other tests aren't affected.

The second test points the type-2 tab at circle 4, which has one post, and makes the first list call fail. It then waits for the toast "服务繁忙，请稍后再试" and asserts that `feedItems` is empty. Next it triggers `autoRefresh` and expects exactly post 6. Finally it removes post 6, refreshes again, and asserts that an `ItemEmpty` row shows "没有更多内容了哦". This needs stub-server support that may not exist yet: `CommunityRoutes.refuseListOnce`, `putPost` accepting null, `pageUrl`, and `arr`. I'll check those and add whatever is missing. The tab config and post changes also go back in `finally` blocks, and the tab config is edited under `synchronized(server)`.